If someone asks for a password reset and then presses back before the server answers, the late reply still acts on a screen that is no longer showing. It can put up a snackbar over the login screen. A reply that arrives after the user has left should be dropped quietly.

Today the forgot-password screen sends the reset request and handles the answer when it arrives. Nothing ties that handling to whether the screen is still in front of the user. So after back is pressed, the callback probably still reaches a view or the activity and shows a snackbar on the login screen. The fix I have in mind is to scope the request's result to the fragment's view lifecycle, so leaving the screen cancels the request or ignores its result. The other option is to check visibility inside the callback, but that misses the case where the view is destroyed and then recreated. Related work on the register form, the editor recreation and the home screen recreation points the same way: keep UI state and callbacks bound to the current view and stop holding references to old screens.

The test opens forgot-password and calls askForReset with an address. It presses back before any answer comes, then idles for about two seconds so a late reply has time to land. After that it checks that login_button is present and that no Material snackbar_text view exists. It should not rely on a particular server timing. It only needs to pin down that nothing shows up after navigating away.